The Unity bridge's handlers for fbLogPurchase and fbLogEvent unpack their string arguments into locals named args0, args1 and args2. Those names say nothing about what each value means, so a reader has to reconstruct which position is the event name, the value, and the extra parameter before touching the dispatch logic. That makes the number-versus-string fallback hard to review. I want these locals to carry descriptive names that match their roles. Behaviour must stay exactly the same: the same overloads are called with the same values, and the same debug output is logged.

In the fbLogPurchase branch, the code takes the amount and the currency from the first two elements of arglist. It reads an optional third element into args2 when the list holds more than two entries, logs all three through ToyLog.debug, and calls npAccount.fbLogPurchase with the amount parsed by Double.valueOf. The fbLogEvent branch reads args0 unconditionally and args1 when the size is over one. It reads args2 only when the size is exactly three, then dispatches on size. With one element it calls the single-argument overload. With two it tries the double overload and falls back to the String overload on NumberFormatException. With three it calls the double-plus-string overload. The logic is fine; only the names hide it.

I'll rename by role: the first fbLogEvent element becomes eventName, the second becomes value, and the optional third becomes additionalParam in both branches, so the purchase and event paths use the same word for the same trailing argument. The name "value" suits the second slot because it is parsed as a number in some paths and passed as a string in another. A more specific name like "amount" would be wrong for the String fallback. I'm deliberately not restructuring the size checks or merging the two log-and-call lines in the catch block. That would be a behavioural change and belongs in its own review.

Every condition stays put: more than two for purchase, more than one and exactly three for the event locals, and the size dispatch. Any other list size still logs nothing, as the existing comment says. Nothing outside this method refers to these locals, so nothing else needs to change. For tests, I'd pin down that ["e"], ["e","3"], ["e","x"], and ["e","3","p"] still reach the single-argument, double, String, and double-plus-string fbLogEvent overloads with the same arguments. Purchase calls should pass the parsed amount, the currency, and the optional third string or null unchanged.